The screen that opens the secure mailbox is typed against the phone-binding screen's data-binding class, the same one the bind-phone and verified-mailbox screens use. This ties unrelated screens together, so a layout change to one can break the others. The open-mailbox screen should have a binding type of its own.

Right now OpenSecureMailBoxActivity extends DataBindingActivity<BindPhoneBinding>. RealSecureMailBoxActivity and BindPhoneMailBoxActivity use that same type parameter. The views the activity touches come through the kotlinx synthetic import for activity_secure_mail_box_open, so the generic type mostly ties the class to whatever DataBindingActivity inflates or casts. It does not describe this screen. I'm moving each of these activities onto its own binding class, and this one gets SecureMailBaseBinding. I could instead give the three mailbox screens one shared mailbox binding. That would keep them coupled, though, and the sibling settings and invoice-title screens are being split out one per activity as well.

I still need to check how DataBindingActivity resolves its layout, because the layout behind SecureMailBaseBinding has to agree with the one the activity really shows. I also need to check whether anything in this file reads `binding` fields that exist only on the old type. Those would fail to compile and must be moved to the synthetic views. A test should open the screen and confirm it inflates. It should also confirm that submitEmail still shows only a tip for a malformed address and makes no request.